The function-booking renderer no longer builds against the renderer base class, which now takes both a data type and a holder type and binds non-null data. It should compile again and keep rendering the contact card, call icon, up to two phone numbers and background image as before.

Right now FunctionBookingItemRenderer passes a single type argument, FunctionBookingItemRendereData, to BaseScaleRenderer. It also overrides bindView with a nullable UniversalRvData?. BaseScaleRenderer is generic over a data type and a holder type, and its bindView takes a non-null DATA and a nullable holder. So this class matches neither the type parameters nor the override signature.

I will parameterise it as BaseScaleRenderer<UniversalRvData, RecyclerView.ViewHolder> and make data non-null in bindView. I could narrow DATA to FunctionBookingItemRendereData and VH to ContactViewHolder, but I'm not doing that. The body already casts data to FunctionBookingItemRendereData and the holder to ContactViewHolder?. The sibling renderers (RestaurantSectionBookingRenderer, BasicInfoSnippetRenderer, the table-booking renderers) are moving to the same UniversalRvData/ViewHolder pair. They are probably all registered with an adapter that hands over plain UniversalRvData. Behaviour stays the same: a wrong data type still throws on the cast, and a null holder still reaches super.bindView. A test should bind a FunctionBookingItemRendereData into a ContactViewHolder and check that the numbers and image are set.